Filtering a dossier's tasks by day does not match correctly. Today LocalDate values are stored as ISO date text, while TaskDao.listForDossier compares that day with stored task start times. The day has to be stored in a form that compares correctly with those start times.

LocalDateConverter currently prints and parses LocalDate with ISODateTimeFormat.date(), so a day is stored as yyyy-MM-dd text. DateTimeConverter is switching to epoch milliseconds in decimal text, because TaskDao reads startTime numerically, dividing by 1000 for 'unixepoch' and comparing it with bounds. A date string bound into listForDossier next to millisecond text will not compare meaningfully. The fix is to store the day in the same representation: the millis of its start in UTC, written as text like DateTimeConverter does, and read back with LocalDate(long, DateTimeZone.UTC). Using UTC on both sides makes the round trip give the same calendar day whatever the device's zone is. It might look simpler to keep the ISO text and convert in SQL, but that spreads the mismatch into every query.

Edge cases: whether existing rows still hold ISO date text in LocalDate columns needs a look. toLong() would throw on such values, unlike DateTimeConverter, which falls back to the ISO reader. That probably needs a migration, or an accepted reset. Text comparison only follows numeric order when the lengths match, which holds for current-era millis. Tests should pin a LocalDate round trip, the exact millis string for a known day, and that listForDossier returns the tasks that start on the given day.